When the date picker checks whether a day is blocked, different dates can be treated as the same day. For example, 12 January and 2 November of the same year both read as "2024112". Only the exact same calendar day should ever count as blocked.

In the loop over noSelectCalendars, calendarDay and noCalendarDay are built by joining the year, MONTH + 1 and DAY_OF_MONTH with no separator. The strings are then compared with ==. Month and day have variable width, so the key is ambiguous. Month 1 with day 12 and month 11 with day 2 give the same text, and so do month 1 with day 11 and month 11 with day 1. An allowed date can therefore match a blocked one. Time of day is ignored, and that is intended.

The smallest fix keeps the string-key approach and puts "-" between the parts. Each field is then delimited, and "2024-1-12" can no longer equal "2024-11-2". Comparing the fields directly or zero-padding would also work. I keep the string form because the same pattern appears in GWYCPassProvider, TravelCompleteProvider and CardTravelCompleteView, and all of them should get the same separator so the rule stays uniform. Any other place that builds these keys probably needs a look too. A test should check that 12 January does not match a blocked 2 November of the same year. It should also check that the same date with different times still matches.